Several "save" methods in this class misbehave. The birth-year records use the week-based year, so around New Year the stored year can be one off from the calendar year. The writers are opened but never closed, so what gets appended may never reach the file and file handles pile up. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is written, even though older releases write it. Each record should hold the calendar year and be complete on disk once the method returns. Process names should be recorded on every API level.

Each birth-year method formats the current date with SimpleDateFormat and the pattern "YYYY". It parses that back to an int, subtracts its own offset (660, 907, 6607, 8268, 5732, 2565, 994), appends "-01-01", and writes the result followed by the same digits as a tag. The uppercase pattern means the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the stored number is off by one. Switching to "yyyy" gives the calendar year and nothing else about the output format changes: the negative numbers, the "-01-01" suffix and the tag glued on without a separator all stay as they are.

Every write follows the same shape. A FileWriter is opened on a file that already exists, append is called once, and IOException is only printed. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a date, a density or a process name can sit in memory and never reach the file. The descriptor also stays open until the object happens to be finalized. Calling close right after append fixes both. I prefer close over flush because flush alone would still leave the descriptor open. This applies to every writer in the class: the birth-year files, the density files, the time files, and both branches of the process-name methods.

The process-name methods (tags 9141, 4046, 2691) branch on Build.VERSION.SDK_INT. Below P they read the name for the current pid, probably from /proc, and write it with the tag to "/sdcard/pid_" plus the tag plus ".txt", but only if that file exists. From P onward they call Application.getProcessName and discard the result, so newer devices produce no record at all. I want the P branch to do the same write as the older branch: same path, same existence check, same processName-plus-tag content, and a close after the append. The comment inside the 9141 method says nothing is written on P, so it has to be reworded once the branch writes.

I could pull the shared open-append-close sequence into one helper, since it repeats many times here. For now I keep each method self-contained in the existing style, so each method can still be read on its own.

Edge cases: the existence check stays, so nothing is created when the target file is missing. FileWriter is still opened without append mode, so each call replaces the file's contents and the last method called decides what a shared file holds. If getProcessName returns null on some device, string concatenation writes "null" followed by the tag. That behaviour stays as it is, and I note it. The same week-year pattern, the missing close and the empty P branch probably appear in other classes with the same structure, so those need the same treatment; each one still needs a look.

A test should pin down three things. With the clock set to a date where the week year and calendar year differ, such as 31 December, the stored year must be the calendar year minus the offset. Right after each method returns, reading the target file must give the full expected string, which shows the data is flushed. On an API 28 or newer runtime, with the pid file present, the file must contain the process name followed by its tag; with the file absent, no file must appear.